In the resident address profile screen, the private handlers wired up in the fragment carry stray numeric suffixes: handleOnLoad2, handleBanner3, handleButtonValidate2, handleDps2CodePin3 and handleAuthentBlocked3. The local disposable variables repeat them. Nothing in the code explains the numbers, and there are no unsuffixed versions next to them, so readers wonder whether other variants exist or which one is current. Please give these handlers and their disposables plain, consistent names that match the other handlers, such as handleOtp and handleDisplayCity. Keep the behavior exactly as it is. This is purely about readability.

The fragment's setup code builds a series of Flowables from the EditAddressViewModel. Each one gets a subscribeFlowable call and goes into compositeDisposable. Most builders have plain names, like handleBackStack, handleDisplayCity and handleOtp. Five of them carry suffixes instead. handleOnLoad2 maps loading to notifyProfileActivity. handleBanner3 maps result to onBannerState. handleButtonValidate2 maps formValid to onLoadFlag. handleDps2CodePin3 maps navigateToNotification to onSecureKeyRequested. handleAuthentBlocked3 maps navigateToLocked to openBlockedEnrollment. Their local variables echo the suffixes, for example banner3Disposable and handleButtonValidate2Disposable.

The digits carry no meaning that I can see. Each handler exists once in this class. I'm going to strip them so the names describe what each handler subscribes to. In the "2" of handleDps2CodePin3, the 2 looks like part of a domain term, so I keep it and drop only the trailing 3. The result is handleDps2CodePin.

I also want the disposable variables to follow one pattern. One of them is currently named handleButtonValidate2Disposable, which reads like a function name. I'll name it buttonValidateDisposable, in line with otpDisposable and onLoadDisposable. I'm keeping the variable named city as it is. Renaming it would be outside the goal of removing suffixes.

Another option is to fold all the subscriptions into a single addAll call, or to move the handlers into a list. That would shrink the setup, but it also changes the file's structure and hides the one-to-one pairing of handler and disposable that the current style makes obvious. A rename-only change keeps review easy and carries no behavioral risk. It also leaves the subscription order unchanged, which matters because these streams may emit as soon as they are subscribed.

Before renaming, I need to confirm that no unsuffixed private function with the same name and signature already exists in the class. If one did, the new names would clash and the class would fail to compile. A search for the target names covers this. Since the functions are private, no callers outside this class should depend on them. Still, I'll grep the project in case any reflection, or a test that calls by string name, refers to them. The KDoc above the auth-status handling mentions handleBanner3 by name, so it must be updated to say handleBanner. Otherwise the comment points at a method that no longer exists. The other KDoc blocks near handleOnLoad and handleButtonValidate describe behavior rather than naming the methods, so they need no edits.

A refactor like this has very few edge cases. The type each function returns is inferred from its unchanged expression body. The result and loading streams get flowableOnMainThread, and the others use the raw doOnNext, exactly as before. Each subscription is still added once to compositeDisposable, in the same order, so the disposal logic is unaffected.

For tests, compiling is the main check. If fragment tests already exist, they should still show that emitting on loading calls notifyProfileActivity and that emitting on result produces a banner. They should also show that formValid drives onLoadFlag, that navigateToNotification calls onSecureKeyRequested, and that navigateToLocked calls openBlockedEnrollment. No new test is needed. Any existing test that referenced the old names, for example through reflection, has to be updated.